The roots result view still builds its output grid with the old matrix display token, and it imports the text and token types from a package that no longer matches where those classes live now. Results should render through the current matrix type and the shared token base package, so the display code and layout handle them consistently.

RootsResult fills a Vector2[][] grid. Each row pairs a TextElement label such as "x=" with the numeric value, and the grid is wrapped in a MatrixToken. It imports MatrixToken, TextElement and Token from app.model.tokens. Other code is moving to matrix.MatrixValue and app.token.base. The layout code checks for MatrixValue when it measures and positions matrices, so a MatrixToken built here would probably no longer get the matrix layout path.

MatrixValue is gaining a public constructor that takes Vector2[][] cells. That lets me swap the type directly and keep the cell-building loop as it is. I also point TextElement and Token at app.token.base. Any other users of the old MatrixToken in the project still need a look. A test should check that a multi-root result produces a MatrixValue whose cells hold the label in column 0 and the number in column 1, and that getRowCount matches the number of roots.